When the web page calls toNext and the activity's title is null, the app crashes instead of continuing. Separately, uploads to OSS from this screen go out without the metadata we already prepare, so stored files lack the intended headers. Both should just work.

In toNext, the JavaScript bridge parses the JSON into a MainWebResult and then calls title.equalsIgnoreCase("注册") and title.equalsIgnoreCase("报名"). If the activity was started without a title, title is null, and the first comparison throws a NullPointerException on the bridge thread. I'm flipping the comparisons so the literal is the receiver. Then a null title simply matches neither branch, with no extra null check needed. The same pattern sits in BannerWebActivity's toNext, so I'm fixing it there in the same way.

In the upload routine, the PutObjectRequest is built from bucket, the OSSNAME+id+"/"+fileName key, and savePath. A metadata object is probably built nearby, but it is never attached to the request, so the object is uploaded without it. Calling put.setMetadata(metadata) before the request is sent fixes that. I still need to check that metadata is in scope and not null at that point. A test should call toNext with a null title and confirm there is no crash, and should check that an upload carries the expected content type.